The loop that reads the config response names each array element `object2`. The name says nothing about what it holds, which makes the ad-id parsing harder to follow. The same kind of meaningless local names turn up across the ad and listener code. Each config element should get a descriptive name that says what it is, and the behaviour must not change.

Inside `ConfigResponseListener`, the loop takes each element of the array with `getJSONObject(i)` and stores it in `object2`. It then reads `admob_banner`, `admob_ineterstitial` and `admob_native` into the `AdLoader` id fields. It also reads the `fb_*` keys and `ads` without using their values, and calls `pm2.f().c(activity, "", null)`. I'm renaming the local to `entry`, since it is one element of the config array. The same rename fits the more-apps loop. The ad request locals called `call` and `task` elsewhere become `adRequest`. The drawer lookup's `g2` becomes `drawerView`.

This is a pure rename, so the key strings have to stay exactly as they are, including the `admob_ineterstitial` spelling that the server sends. So do the order of the reads, the last-entry-wins overwrite and the way a missing key throws `JSONException`. I'm leaving the unused reads, the unclear `pm2.f().c` call and the `Boolean.parseBoolean` result alone. Changing those would alter behaviour, not just names. A test should feed a response array with several entries and check that `AdLoader` ends up holding the ids from the last entry. It should also check that an empty array leaves the ids unchanged.